Some recently edited source lines break the project's formatting conventions. In the database connection class, an import of the activity DAO sits out of alphabetical order. A comment explaining the order of query arguments runs past the usual line width, and so does a comment in the session search filter. Tidy these up without changing behaviour, so later diffs stay clean.

The database connection class imports EgActivity, then EgActivityDao, then EgActivityCategory. Sorted imports would put EgActivityCategory before EgActivityDao. The import block is probably sorted automatically, so any touch to the file would reorder it and mix noise into an unrelated change. The comment above argumentsList is also too long. It says the "?" placeholders take values in this order: location areas, search words, keywords, categories. It also says that accessibility, object and time conditions add no arguments. Its second line runs long.

I'm only moving the EgActivityDao import below EgActivityCategory and re-wrapping that comment. The wording stays exactly the same, because the ordering it documents is what matters for matching arguments to placeholders. The Javadoc on SessionSearchFilter.hasPossibleMatches has the same long-line problem, so I re-wrap it too. There is no behaviour change, so nothing new needs a test. The existing session query tests should still pass, and the build only has to compile.